The salesperson view model in app.mall is called SalespersonViewModel2. That name says nothing about its role and sits confusingly next to the existing SalespersonViewModel. Give it a descriptive name that reflects that it manages the salesperson list, search, form and detail state, and apply it everywhere the class is used.

Today SalespersonViewModel2 backs several screens: the edit, list, details and sales commission activities, the spacing item decoration, and the DetailFormBinding and BoldTextBinding base classes. The "2" suffix makes it hard to tell apart from SalespersonViewModel, which is also registered in the Koin module list. The class comment already describes it as holding list, search, form and detail state for the salesperson screens, so SalespersonManageViewModel fits. I am doing a plain rename and not merging the two view models, since their contents may differ and merging would risk changing behaviour.

In DetailFormBinding, the detailModel field type, the import and the setDetailModel parameter all have to follow the rename. The concrete ActivityPlusShoppingMallEditSalespersonBinding, which reads detailModel in its text listeners, needs the same update. The Koin registration must construct the renamed class, or every `by viewModel()` injection fails at runtime. Other generated bindings and the layout XML variable types probably reference the old name too and still need a check. Nothing here changes behaviour, so a clean compile, plus opening the edit screen to confirm injection and two-way binding still work, is enough.